The coupon search in SuperInWebViewActivity calls the HTTP library through classes and callback methods with unclear one-letter names such as `a`, `b`, `c`, `f` and `e_2`. Nobody reading the screen can tell which override runs on start, success, error or finish, or what `e()` and `f()` return. The same pattern appears across other screens and is being cleaned up together. I want this request to use the library's readable callback names and response and request types, with no change in behaviour. The loading indicator, toasts and coupon view should stay exactly as they are today.

Today the anonymous `HttpCallback` in the coupon search overrides `a(e_2)`, `c(f)`, `b(f)` and `a()`. Judging by their bodies, these are start, success, error and finish. The success override reads `result.e().getData()`. If that is null it shows `label_commission_fail` and returns. Otherwise it stores `searchCoupon` and calls `updateCouponView`. The error override toasts `CommonUtils.parseErrorMessage(result.f().getMessage())`, and the finish override calls `hideLoading()`. The logic is fine. The problem is that none of the names say what they are, so the file is hard to read and hard to keep in line with other screens. Those screens, such as WithdrawAmountDialog, GoodsSortFragment, LikeFragment and FreeGoodsDetailActivity, are moving to the same readable names.

I'll import `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request` in place of `f` and `e_2`. The overrides become `onStart`, `onSuccess`, `onError` and `onFinish`, and the accessors become `body()` and `getException()`. I'm renaming in place rather than wrapping the old types or adding an adapter, because the other callers are switching to these exact signatures. `HttpCallback` itself probably has to expose the matching method names too, and that still needs a look. If it doesn't, the `@Override` annotations won't compile and the `super.onStart`, `super.onError` and `super.onFinish` calls will fail.

The behaviour has to stay the same. When data is null, the early return must still leave `searchCoupon` untouched. The start call must still chain to super before the loading indicator shows, and `onFinish` must hide it on both the success and error paths. A test should cover four cases. A null-data response gives the failure toast and keeps the previous `searchCoupon`. A good response updates the field and the view. An error toasts the parsed exception message. Loading is hidden after either outcome.